When a card screen first opens, the card details are pushed to the view twice: once by the shared presenter base and once by the card presenter itself. The screen should receive the card data once per attach, avoiding redundant rendering.

Today `CardPresenter.onViewAttached` calls `super.onViewAttached`, then fills `cardData` from `screenData` if it is still null. On `firstAttach` with non-null `cardData`, it also calls `view.showCardData`. The base presenter already shows the screen data on attach, so the first attach renders the same card twice. I still need to confirm in `CvcValidationPresenter` and its parents that this call happens on every attach, including `recreated` ones. I'll drop the subclass's extra call rather than suppress the base's, because other presenters probably rely on the base behaviour.

Population of `cardData` stays as it is. It is still filled only while it is null and `screenData` exists, so later attaches do not overwrite it. The class comment should say the base handles display.

One thing needs checking: `CardView` implementations must render everything from the base's screen-data path that `showCardData` used to render. If any view depends on `showCardData`, that view has to change.

A test should pin down three things: first attach yields one render, `cardData` is set from `screenData`, and a reattach does not replace it.